The settings screen no longer builds alongside the rest of the app. It still relies on an older bold label view, older HTTP call and response types, an old dialog-callback package, and two short, unclear helpers (G() and N()) to get the host activity and context. Other screens, such as the personal and flight fragments, have already moved to the shared view, Retrofit types and package layout. Bring this screen in line so it compiles with them, with no change to how its switches, dialogs, payment-gateway limit sheet and member refresh behave for users.

Right now SettingsFragment mixes several generations of dependencies. Its labels and dialog titles are typed as FontBoldTextView. Its network calls use ApiCall, ApiCallback and ApiResponse from an http package, and the pg-limit fetch uses ResponseCallback and ServerResponse from network. DialogCallback comes from a singular listener package. Everywhere it needs the activity or a context it calls G() or N(). I can't tell from the names what those two do beyond returning an activity and a context. The neighbouring fragments now import ViaTextViewBold, retrofit2.Call and Response, listeners.DialogCallback, and the prefs and summaryCard packages, so this file is the one left behind.

The cause is the shared move, not anything in this screen's logic. The fix is to retarget references and leave behaviour alone. G() call sites become getActivity() and N() call sites become getContext(). This covers the AlertDialog builders, the layout inflater lookups, the drawable for the edit icon, toasts, the keyboard helper, the pg-limit sheet launcher, SessionManager, LoadingDialog and MessageDialog. I keep the split as it is, activity where G() was used and context where N() was used, so each call site gets the same kind of object it asked for before. Every FontBoldTextView field, cast and local becomes ViaTextViewBold. The callback overrides take Call<Object> and Response<Object>. The bodies stay the same: they still read apiResponse.body() through RestClient.getGson(), still call hideProgress and showErrorDialog on failure, and still fill message and responseText.

I could wrap getActivity() in a private helper with the old short name to shrink the edit. I won't, because the unclear names are part of what makes this file hard to read, and the other fragments already call the framework methods directly. I also won't add Retrofit's own Callback here. The personal fragment uses it, but this file's calls go through network.ApiCallback, and I want that wiring to stay as close as possible.

Two spots need care. First, the pg-limit fetch through RestClient.getDefaultService() overrides onFailure(Throwable) and onResponse(Response<Object>) with a single argument each. The other calls in this file override two-argument forms on the same ApiCallback type. Both cannot match one interface, so I have to check network.ApiCallback's real signatures before trusting either set of @Override methods. Second, under the "Distributor" key the code now calls StockRequestState.setStockList instead of setDistributors. I need to confirm that setter exists and is the slot readers expect distributor data in, since the "Master Distributor" branch next to it is untouched.

Other code has to agree with these casts. Layouts such as fragment_settings and item_status_alert must declare ViaTextViewBold for the label and title ids, or the casts fail at runtime. The imports that pointed at the old http package and at network.ResponseCallback and network.ServerResponse go away, and so does the import for listener.DialogCallback. getActivity() and getContext() can return null once the fragment is detached. A reply that lands after the user leaves the screen would then reach showErrorDialog or showSuccessDialog with no context. That risk is worth keeping in mind, but guarding against it is a separate task.

Testing should first establish that the fragment compiles and that opening the screen inflates every label without a cast error. Each of the four status-style dialogs should show its own title ("Two Factor Change", "Txn Rights Change", "eStatus Change", "Status Change"). The pg-limit field should still show the edit icon and open the sheet on tap. Submitting an empty limit should show "Enter PG Limit". A failed request should dismiss progress and show the "Oops" dialog. A member refresh with an empty, present or missing "Distributor" value should end with the expected value in StockRequestState.